NewsCategory.equals throws when handed null or an object of another type, and hashCode is inconsistent with it. That breaks NewsCategory in HashSets, HashMaps and any generic equality check. Make equality id-based, total, and consistent with hashing.

Right now equals casts its argument to NewsCategory unconditionally and compares mCategoryId against getCategoryId(). A null argument throws NullPointerException and any other type throws ClassCastException, which breaks the equals contract. Collections, or anything else that calls equals with arbitrary objects, can blow up. hashCode is not overridden, so two categories with the same id are equal but probably hash differently. That makes hash-based lookups and deduplication unreliable.

I keep the id-only semantics the doc comment describes. I add an instanceof guard, which also covers null, so equals returns false instead of throwing. For hashCode I return mCategoryId directly, since the comparison with == suggests it is an int, and it is exactly what equals compares. I considered getClass() comparison, but instanceof keeps subclasses comparable by id, which fits the current cast. The doc comment needs updating to match. Tests should pin down that equals(null) and equals(a String) return false. They should also check that two categories with the same id but different names are equal and share a hashCode, and that they collapse to one entry in a HashSet.